In FeedbackDetailViewModel, the field holding the FeedbackRepository instance is named `callbacks`. That name misleads readers into thinking it holds listener callbacks rather than the data source. It should carry a name that says what it is, so the view model is easier to read and maintain. Behaviour must not change.

The view model creates a FeedbackRepository and stores it in a private field called `callbacks`. When a feedback is loaded, it calls `callbacks.getFeedback(feedbackId)`, retries with RetryWithDelay(3, 30*1000L), observes on the main thread, and subscribes. The name does not match the type. It suggests listener objects, which is confusing in code that already deals with RxJava Consumers and LiveData updates. The fix is to rename the field to `repository`. I am not touching the class, restructuring it, or injecting the repository through the constructor. Injection might help testing later, but it would change how the class is built, and this task is only about naming.

The field is private, so only references inside this class need updating. The getFeedback call site is one of them, and I still need to check the rest of the file for other uses. No other files are changing alongside this one, and since the field is private they need no such look. Since nothing observable changes, no new test is needed. Existing tests should still show the same loading, retry and success behaviour.